The Koin view-model factories, CreateLocalAdminViewModelFactory among them, refer to the Koin scope and parameters holder through types named xn.a_2 and un.a_2. They call members named a and b, and they call Reflection.a. These names say nothing about what is being resolved, so the factories are hard to read, review and check against the view-model constructors. I want these factories to use Koin's real API names for the scope, the parameters holder, positional parameter access and dependency lookup. Their behaviour and argument order must stay exactly as they are.

Today CreateLocalAdminViewModelFactory.invoke casts its two arguments to xn.a_2 and un.a_2. It reads the UniverseCommissioningMode from parameter position 0 with parametersHolder.a(0, ...). It then resolves seven dependencies from the scope with koinScope.b(Reflection.a(X.class), null): ScreenNavigator2, SheetStateHolder, SheetStateHandler, LocalAdminRepository, ServiceBundle, GetCurrentUserUseCase and SessionHolder. The logic is fine, but the names are opaque. Someone matching argument order against the constructor can't tell which call is a parameter read and which is a scope lookup without knowing what a and b mean.

My plan is to type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll use elementAt for the positional read, use get for lookups, and use Reflection.getOrCreateKotlinClass for class references. The scope's get takes a class, a qualifier and a parameters function, so every lookup passes two nulls. The old call passed only one, and I should check that the extra null keeps the same meaning of "no qualifier, no parameters". I'm not adding wrapper helpers or aliases, because that would just move the obscurity elsewhere. Calling the library API directly is clearer. The ClassReferenceHelper.classReference call for position 0 stays as it is, since its role is already labelled.

The same renaming has to go into the sibling factories as well. These are CustomerConnectionAssistanceViewModelFactory, ConnectionWebUiViewModelFactory, WifiSettingsOverviewViewModelFactory, UniverseInstallationViewModelFactory, and probably others. Their existing orderings must stay untouched: the handler comes before the holder in CustomerConnectionAssistance, ConnectionWebUi reads config then mode, and WifiSettingsOverview unboxes a Boolean. A test should build each view model through its factory with a Koin scope that has fakes registered. It should check that the mode from position 0 reaches the constructor, and that each resolved dependency lands in the right constructor slot.